The mix-game button class refers to shared types through awkward dollar-sign names such as CommonButton$CommonButtonType and CommonAssets$CommonEffectType. It also fetches sounds and textures from a separate CommonResources holder and uses SceneNode for scene entities. The rest of the project is moving to the nested enum types inside CommonAssets and CommonButton, to CommonAssets as the single asset lookup, and to Entity as the node type. This class needs to match, so it compiles against the shared API and reads consistently with its neighbours, while button behaviour stays exactly the same.

Right now this button class imports CommonAssets$CommonEffectType, CommonAssets$CommonTextureType and CommonButton$CommonButtonType as if they were separate top-level classes. It pulls click and fail sounds and the inventory HUD texture from CommonResources. It also types the result slot it animates as SceneNode, and it passes MixGameAssets$StartMarkerType.READY when the scene shows its start marker. The logic around these references is fine. The enabled check requires BLANK as the button type. The three click handlers play the effects, drive the result dialog, slide the grid and HUD away, or warn about leftovers. The problem is only the names they go through.

The cause is that the common package is being consolidated. The effect, texture and button-type enums are reached as nested types of CommonAssets and CommonButton. Asset lookups such as getEffect, getTexture and getFont go through CommonAssets. The generic scene node is entity.Entity. The sibling scene class and the doll info panel are already being switched to CommonAssets.getFont, CommonAssets.getTexture and CommonAssets.getTiledTexture, and the callback button to CommonButtonType. If this file keeps the old names, it stops lining up with them.

I want to import the nested types directly: CommonAssets.CommonEffectType, CommonAssets.CommonTextureType and CommonButton.CommonButtonType. That way every use site reads as CommonButtonType.BLANK or CommonEffectType.CLICK, and the touched lines stay short and readable. The alternative is to import only the outer classes and qualify each use, which would work but would make every handler line longer. The nested import also matches what the neighbouring files are doing. CommonResources gets replaced by CommonAssets for both getEffect and getTexture, so the class has one asset entry point. SceneNode becomes Entity in its import and in the local variable that holds resultPanel.resultSlot. For the start marker I write MixGameAssets.StartMarkerType.READY. MixGameAssets probably sits in this same package, so it likely needs no import, but I should confirm that.

The edge cases are about types, not behaviour. The value of resultPanel.resultSlot has to be assignable to Entity, so I need to check what ResultPanel declares for that field. The override of onButtonClick must keep matching the abstract signature in AbstractButton once that takes CommonButtonType. Otherwise the @Override annotation stops it compiling, so that parent class needs a look too. The three private handlers change their parameter type in step with it. I must not touch the enabled condition, which is input enabled or no pending clear, and BLANK as the type. I must also leave alone the HUD offset of minus 1.5 texture heights times CommonUtils.SCALE and the modifier durations and scales.

Other places have to move together. MixGameScene declares savedButtonType and its playButton API against CommonButtonType. The doll panel and the book callback button make the same import change. Anything else that still names CommonResources, SceneNode or the dollar-sign types will fail to compile once those names are gone. A project-wide search for them is the quickest way to find what remains.

A test should pin down that nothing observable shifts. The button counts as enabled only when its type is BLANK and the input condition holds. The confirm handler plays the click effect, clears waitingForChoice and marks the dialog busy. The play handler plays the fail effect and shows the leftover or insufficient message in the two error cases, with fewer than two inventory slots triggering the second one. Beyond that, a clean build of the whole project is the main check, since this is a rename across shared types.